When a MICR line ends in a short field, such as "T021000021T 0101", parsing the check fails. The code looks at the character after the last one and runs past the end of the data. Such checks should parse normally, reporting transit number 021000021 and serial number 0101.

Inside the character loop of the MICR parser, two conditions peek at valArray[k + 1] without checking that k + 1 is still inside the data. One is the flipped-line test that takes a short field followed by ' ' or '-' as the serial number. The other is the test for a digit followed by 'T' that sets the EPC. If the final field is short and ends the line, k reaches the last character, and reading k + 1 probably throws an index exception or picks up stale buffer contents. Either way the data event goes wrong. I will guard both reads with k + 1 < len, so a field at the end of the line just doesn't match these lookahead patterns. I am not padding the array or restructuring the loop. The trailing field should then be handled by whatever path runs after the loop, which probably assigns it as the serial number, but that still needs a look.

A test should insert "T021000021T 0101", wait for the data event, and assert transit number "021000021" and serial number "0101". That pins down both the missing crash and the correct assignment of the final short field.